The home screen lists a hub's devices, thermostat and water heater, plus its speakers grouped under the maker's name, but the hub's light and blind groups do not appear. Users should see "Lights" and "Blinds" entries beside the other devices so they can reach them from home.

In HomeJobTest, the assertion collects the text of every device_name view in the home list and compares the sorted result to an expected list. Today that list is Hallway Thermostat, Living Room TV, Sonos, Stereo Receiver and Water Heater. The hub's light and blind groups are never listed. Speakers already collapse into a single entry named after their maker, so a group entry per kind is the pattern I follow for lights and blinds, named "Lights" and "Blinds", rather than listing each fixture on its own.

The only change in this file is the expectation. The sorted list grows to seven names, with Blinds and Lights falling in alphabetical order, and the comment explains the groups. Listing each name exactly means the test fails if a group is missing, shows up twice, or carries a different label. The code that builds the home list sits in another part of the project and probably still needs a look, to confirm it emits these two group entries for this hub.